The attendance screens pull shared pieces from packages that no longer agree with the rest of the app. Permission, ApiClient and the compose group helper each have several homes across screens. One screen imports one Permission, another screen imports a different one. This makes it easy for checks and calls to drift apart, and it breaks as those old locations are retired. I want the attendance screens to use the same single Permission, ApiClient and group helper as the employee, license and dashboard screens. Their remembered dialog and picker state must behave exactly as it does today.

Right now this file imports Permission from app.db.builder, ApiClient from app.nav, and a helper GroupSteps from app.groups. Each remember block in the attendance composables calls GroupSteps.endAndRemember(composer, false, key) and compares the result to composerEmptyMarker. If it gets the marker, it creates a MutableState and stores it with updateRememberedValue. That covers the picker flag that starts closed, the selected record, the check-in and check-out times taken from the record, and the note that starts empty.

The underlying problem is duplication across the project. Other screens import Permission from app.ui, app.data.auth and app.auth, and ApiClient from app.network. The group helper lives under more than one name, too: groups.GroupSteps in one place and groups.GroupHelper in another. The surrounding work settles on access.Permission, navigation.ApiClient and app.ui.GroupOutlines. This file has to follow, or it will keep pointing at locations that are going away, and its permission values will not match the ones the employee screens check.

I could leave a thin forwarding alias at each old location. That would keep this file compiling, but it would keep the duplication alive and hide which type is real. The cleaner move is to point the imports straight at the shared types and switch the calls to GroupOutlines.endAndStartGroup. That method probably does the same job: it closes the previous remember group, opens the next one under the given key, and returns the remembered slot value. I still need to confirm that its semantics match endAndRemember exactly before relying on it.

The edge case that matters most is the Compose slot table. Every call keeps its integer group key (160656781, 1842188620, 1842192941, 1842197145) and the false argument. The composerEmptyMarker comparison and updateRememberedValue stay untouched too, so the group structure and remembered state stay the same. If the new helper started or ended groups in a different order, state would shift between slots at runtime and nothing would fail at compile time. I also need to check that every use of Permission and ApiClient in this file compiles against the new types. In particular, the enum constants it references must exist in access.Permission.

A test should drive the attendance edit dialog through recomposition. It should check that the in and out times seed from record.checkInAt and record.checkOutAt, that the note starts as an empty string, and that the picker starts closed. Each value must survive a recomposition without being reset. It should also check that a permission-gated action in this screen reads the same Permission value the employee screens use.